The heart icon on search collocation results is driven backwards. Its state is set from the Callback's onFailure branch, and onSuccess is ignored. Once the favourite store reports results through onSuccess, as it should, the icon no longer reflects stored favourites or toggles. Results should come through onSuccess, so success and failure mean what they say.

In SearchCollocationAdapter, both favoriteStore.isFavourite and canToggleFavourite pass a Callback<Boolean>. Their onSuccess bodies are empty, and onFailure calls holder.likeIcon.setSelected(error). Comments even say the flag travels through onFailure. The same inverted convention runs through other screens, including the fragments, RecordActivity and WordDetailActivity's loadGroups and addDictionaryEntry. Those are being moved to onSuccess together, which suggests the repositories themselves are being switched to report results through onSuccess. If this adapter is left alone, the like icon silently stops updating.

So I move setSelected(result) into onSuccess in both callbacks and leave onFailure empty. I also drop the stale comment and fix the one above the toggle that names onFailure. I'll keep using the existing isSelected() state to choose add or remove (1 or 0). Still to check is whether favoriteStore calls back on the UI thread, because setSelected touches a view. A test should confirm that a stored favourite shows as selected on bind, and that a toggle flips the icon through onSuccess.